The composable that renders the "Ripple : Small" label carries a conditional branch that computes a value nobody reads. It adds noise for anyone maintaining the ripple effect. The goal is the same rendering and counter behaviour, without the dead computation.

Inside the trace block, the lambda computes i5 as (lastCounter + 3) % 128 and stores it into counter. It then checks whether i5 is odd and, if so, assigns 2 % 5 to a local i6. Nothing ever reads i6 and the expression has no side effects, so the branch changes no state and no output. The counter assignment is a real write that may be read elsewhere, so I keep it as it is. Only the conditional block goes.

Dropping the whole if-block is simpler than trying to turn i6 into something meaningful, because there is no sign any caller wants that value. The Text__4IGK_g call and the trace start and end handling stay unchanged, so the composition output stays the same. Similar unused branches probably sit in the other composable singletons and still need a look. A test should pin down that the label still renders as "Ripple : Small" and that counter still advances by 3 modulo 128.